The feedback list screen, and several other list screens, drive the pull-to-refresh layout through methods with one-letter names. The listener overrides `e` and `a`, and the code calls `C()`, `B()` and `E()` to end a refresh, end a load-more and start a refresh. Nobody reading these screens can tell which call does what without looking it up, which makes paging bugs easy to introduce and hard to review. The screens should use the layout's descriptive refresh and load-more methods instead. Refresh and paging behaviour must stay exactly as it is.

In this activity the refresh layout is handled in a few places. The response callbacks (the branch where `getData().getResults()` is null, the normal branch, `onComplete` and the error callback) all choose by the `refresh` flag. For a refresh they call `C()` and then `setEnableLoadmore(true)`. For a load-more they call `B()` and then `setEnableRefresh(true)`. The anonymous `RefreshListenerAdapter` overrides `e`, which sets `page = 1`, scrolls `rvFamilyTask` to the top and reloads. It also overrides `a`, which increments `page` and calls `loadFeedbackList(false)`. `onPhotoEvent` and the upload-finished branch call `E()` to kick off a refresh. None of this is wrong in behaviour. The problem is only that the names say nothing.

The pairing in the code fixes the mapping. `C()` always comes before re-enabling load-more, so it ends a refresh: `finishRefreshing`. `B()` always comes before re-enabling refresh, so it ends a load-more: `finishLoadmore`. `E()` is used where a reload is wanted, so it is `startRefresh`. `e` resets to page 1, so it is `onRefresh`. `a` advances the page, so it is `onLoadMore`. The layout probably offers these descriptive names alongside the short ones. I still need to confirm each one resolves on `TwinklingRefreshLayout` and the adapter before I rely on it.

I am renaming the calls in place rather than wrapping the layout in a helper with readable names. A wrapper would add an extra layer around a widget that is already used directly in every screen, and it would leave the short names available for new code. I also considered folding the four identical finish blocks into one method. That would be a behaviour-neutral cleanup, but it is a separate change. Keeping this one purely mechanical makes it easy to review across many files.

The risky edge is the overrides. If I rename `e` or `a` to a name the adapter does not declare, the callback would silently never fire. The `@Override` annotations are present, so the compiler will reject a wrong name, and the `super` calls have to be renamed to match. I must not swap `finishRefreshing` and `finishLoadmore`. That would leave one of the two indicators spinning. The same substitution is needed in the other screens that use this layout. MyPointsActivity, NewTeacherLeaveActivity, EnrollmentListAnnounceActivity, TeacherHealthAttendanceActivity and EnrollmentListActivity use the same `C`/`B`/`E` and `e`/`a` forms, and probably a few more screens do too. A project-wide search for `.C()`, `.B()` and `.E()` on refresh layouts still needs to be done.

A test should check the existing behaviour, not the names. A pull-to-refresh should reset `page` to 1, reload, stop the refresh indicator and re-enable load-more. A load-more should bump `page`, append, stop the load-more indicator and re-enable refresh. Both should also hold when results are null or the request errors. A `PhotoRefreshEvent`, and the completed-upload path, should each trigger a fresh refresh.